The color-token locals in the navigation bar defaults setup in MainTabsScreen are declared with an unclear type name, `lo`. That makes the code hard to read and inconsistent with other places that should use the same token type. The local type should read clearly as a color scheme key token.

In MainTabsScreen, the defaults block builds an `o81` the first time, while `defaults` is null. It looks up colors from the scheme through `mo.d` using `ColorNames` entries, such as `activeIconColor`, `activeLabelTextColor`, `activeIndicatorColor` and `inactiveIconColor`. Two locals, `unselectedIconToken` and `unselectedTextToken`, hold the inactive tokens. The comment says those last entries go through `ColorValue.withAlpha` with 0.38. These locals are typed as `lo`, which says nothing about what they hold. The same renaming is happening elsewhere: the outlined text field color setup is moving its `lo` locals to `ColorSchemeKeyTokens`. So I type these two locals as `ColorSchemeKeyTokens` too.

This is a type-name change only. The assignments, the `mo.d` lookups and the alpha handling stay the same. I still need to check that every use of the old name, including `mo.d`'s parameter and the `ColorNames` fields, now resolves to `ColorSchemeKeyTokens`. A compile check is the real test. A simple test could also confirm that the unselected icon and text colors still come out at 0.38 alpha.